The wallet and token classes build the snapshot that sync-batch steps work on through a shared generic helper, so it is unclear which state a snapshot keeps. Each type, starting with SolanaToken, should produce a faithful, self-contained copy of all its current fields without that helper.

Right now SolanaToken.copy() just returns snapshot(), a generic function imported from app.wallet10. The sync batch depends on this copy holding the wallet exactly as it is at that moment. Because the helper is generic, nothing in SolanaToken states which properties end up in the copy, and every wallet class depends on app.wallet10 only for this. I'll write copy() as a direct call to the SolanaToken constructor with named arguments. It passes every current value, from name, shortName and the fiat fields through decimals, sorting, lastSyncTime, the icons, family, category and assetAppearance, to availableBalance, parentWalletId and contractAddress. Named arguments keep this readable and catch a reordered parameter at compile time. The import then goes away.

The same rewrite applies to Trc20Token, EvmErc20Token, TonToken, TonWallet, SolanaWallet and BtcPaperWallet, each with its own parameters. BtcPaperWallet, for example, takes appearance rather than assetAppearance. Any other classes that still call snapshot() need a look, and the helper can probably be deleted once nothing uses it. The copy is shallow, so additionalIcons is shared with the original, which is probably fine if that list is not mutated. A test should check that copy() returns a separate instance whose fields all equal the original's, and that changing availableBalance or name on the copy leaves the original unchanged.